The contact-circles screen has names that mislead. The adapter field is called adapterGetLocation, but it holds the circle contacts list that the search box filters. The refresh loader is named contactLoadcontactLoadRefresh, a doubled name. In the contact-reading loop, the four-digit number prefix is called barcodeStr and the location text is called operateName. There is also a redundant copy of the row count. The row-binding code in the related list adapters has the same problem, with tv, tv1, tv2, tv3 and "+ 0" leftovers. I want names that say what each thing holds, with no change in behaviour, so the next person can follow the code.

Today the activity keeps one CircleContactsAdapter in a field named adapterGetLocation. Two show methods create it over installConlist, and the onTextChanged listener calls getFilter().filter(s) on it, with a null guard. The name suggests it fetches a location, but it only displays and filters circle contacts. I'll rename it circleContactsAdapter. The uses I know of are the field declaration, the null check and filter call in the text watcher, and the two places where it is built and passed to setAdapter on conCirclelistView. A rename in the IDE should catch them all.

The refresh loader is named contactLoadcontactLoadRefresh. It reads the "MobileLocator" shared preferences, appends to conlistShared and redraws through showAllContactsRefresh. The doubled prefix is plainly a slip, so I'll rename it contactLoadRefresh. Its caller is onPostExecute in the background task, right after addContacts. The comment above editor.commit() in addContacts names the method too, so that text has to change with it, or it will point at a name that no longer exists. The method is private, so nothing outside the class can break, though I'll still search the project for the old string.

In the contact-reading task, the row count goes into rowCount. It is then copied into a final int called leng, which is used only in the greater-than-zero check and in building the "limit" sort order. The copy adds nothing, because it is a local read inside the same method and no inner class captures it. I can use rowCount directly. The condition stays 0 < rowCount, and the format string keeps the same shape. The ten-digit branch takes cnum.substring(0, 4) into barcodeStr, but that value is the number prefix used as the asset lookup key, so prefix is the honest name. The value taken from json.getString("desc") goes into operateName, but it is passed as the location argument of ContactOBJNew, and the "desc equal to 0" fallback stores "Not determined" in that same slot. So location fits better. The final JSONObject and the JSONException path that skips unreadable assets stay as they are.

I'm deliberately not restructuring anything else here. The two show methods duplicate the adapter setup, and the count query followed by a limited query could be collapsed. Folding those in would mix a behaviour-neutral cleanup with real changes and make review harder. The goal is names only, so the substring bounds, the "+91" stripping, the length check of 10 and the commit() ordering all remain as they are.

The companion adapters need the same treatment. ContactListAdapter's MenuItemViewHolder holds tv, tv1, tv2 and tv3, bound to nameC, nameloc, nameOp and imageView2. These become nameText, locationText, operatorText and avatarText. The unused cloc local in setListeners goes. In RecentContactListAdapter, rnd.nextInt(256) + 0 loses the "+ 0", since nextInt(256) alone already gives 0 through 255.

For testing there is no logic to pin down, so the check is that the build compiles and behaviour is unchanged. Typing in the search box before any show method has run must still do nothing, and after it has run it must filter. Pressing refresh must still rewrite the preferences, then reload and redraw the list, and re-enable the refresh button. A contact whose prefix lookup returns "desc" equal to "0" should still show "Not determined" with the raw number. A matched one should show the lookup location, the stripped ten-digit number and the "name" value. List rows should still show the name, location, operator and first-letter avatar.